The view binding implementation classes, such as the about screen's binding, call their base binding class through short, unclear names like i_2, e_2, u, z, A, r, h, p and x. That makes them hard to read and review. They should also line up with the named data binding API they are meant to follow: mapping the bindings, registering an included binding, tagging the root, invalidating, executing and checking pending bindings. The classes also lack the generic variable-setting and field-change hooks that the base class expects every binding to provide. Behaviour must not change.

Today the about screen binding builds its include table with ViewDataBinding.i_2(3) and registers "content_about" in slot 1 through a(0, ...). Its constructors take an androidx.databinding.e_2 component and map the three slots with ViewDataBinding.u(...). The constructor then calls z(content), A(_root) and r(). After that, h() clears dirtyFlags and calls ViewDataBinding.j(content), and p() reports pending work if dirtyFlags is non-zero or content.p() is true. Finally, r() sets 0x2, calls content.r() and then x(). From the comments and call sites, the intent of each call is clear enough. The names are the only thing hiding it.

So I will call each member by the name its role implies. i_2 becomes IncludedLayouts with setIncludes, and e_2 becomes DataBindingComponent. The others become mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I could keep the short names and add readable wrappers beside them. That would leave two names for every operation, and the overrides would still need the short signatures, so a clean rename is simpler. The base class also has to expose these names. That still needs a check across the project, because every binding implementation depends on them.

The order of the calls matters and must stay as it is. The included binding has to be registered before the first invalidateAll. invalidateAll must set 0x2 and invalidate content before it calls requestRebind, and executeBindings must still run the included binding after clearing the local flags. hasPendingBindings must keep checking the local flags first and then the content binding. None of the flag values or slot numbers should move.

I am also adding setVariable and onFieldChange, and both return false. This binding has no variables set through the generic path and no observable fields, so false is the honest answer. The same edits go into ScrollContentBindingImpl, FlipperBindingImpl and NotificationCardBindingImpl. The flipper also needs notifyPropertyChanged(10) and super.requestRebind(). The notification card needs safeUnbox for its boxed visibility flag. Further binding classes probably need the same treatment.

A test should check the following. A freshly built about binding reports hasPendingBindings as true. After pending bindings execute, both it and its content report false. Calling invalidateAll on the outer binding makes the content binding pending again. setVariable with any id returns false. For the flipper, a test should confirm that the name change still notifies listeners with field id 10. For the notification card, it should confirm that a null visibility flag still unboxes the way it did before.